The pay result page, which groups recommended products by category, and the recommendation-card click tracking have to keep working now that the product bean provides its category id and second-level type name through getter functions instead of plain properties. As things stand, these callers no longer build.

In PayResultActivity, each product bean goes into a FilterProductBean. The code walks listItems and compares product_bean.productTypeName_2 with item.typeName. On the first match it appends the bean and breaks. If nothing matches, it creates a new group from productTypeId, productTypeName_2 and an empty ArrayList. RecommendProductAdapter reads the same two values into the "category_id" and "category_name" tracking fields.

The bean now exposes these values as getProductTypeId() and getProductTypeName_2(). Probably they are explicit functions, so Kotlin property syntax no longer resolves. I could restore the properties on the bean. I'd rather keep one way in and have the callers call the getters. The grouping logic stays the same: equality on the type name, first match wins, and a new group takes its id from the first bean it receives. In the adapter, the safe call on a nullable bean has to stay. I still need to search the project for other readers of productTypeId and productTypeName_2. A test should pin down two things: beans with equal type names share one group while different names split into separate groups, and the tracking payload carries the bean's category id and name.